The WXModel constructor parses the response string incorrectly when a value contains URL-encoded characters. An encoded "&" or "=" inside a value breaks the split, so that field comes out truncated or is dropped. I want each key and value to come out intact, however it is encoded.

Right now WXModel URL-decodes the entire response first. Only after that does it split on "&" and then on "=". Any %26 or %3D inside a value turns into a real separator before the split runs. A value with an encoded "&" gets cut in two. A value with an encoded "=" yields more than two parts, and the length != 2 check skips it silently. The fix is to split on the raw string first and then decode key and value separately with URLDecoder.decode. I rule out decoding only the value, because keys could be encoded too. I also rule out a smarter splitter, since delimiters are only meaningful before decoding.

The rules that stay the same are: skip any pair whose split is not exactly two parts, and let the last duplicate win. The comment that says these rules mirror TradeInfo needs updating to the new order. TradeInfo probably has the same decode-first bug and needs a look. Tests should check that a value containing %26 or %3D decodes back to "&" or "=" intact, that a plain response parses the same as before, and that a malformed pair is still skipped.